The blocked-contacts database is written to a folder on external storage, so it depends on external storage being available and writable. It should live in the app's own private storage. Blocked numbers should also always be saved as their last ten digits, whatever their original length.

Today the `ContactDatabase` constructor builds an absolute path under `Environment.getExternalStorageDirectory()` and creates the "ACR Database1" folder itself. That breaks wherever external storage is missing or needs extra permission. Passing just the name "ACR QuasaVel1" to `SQLiteOpenHelper` makes Android put the file in the app's databases folder, with no folder creation needed. `ContactImageDatabase` builds the same external path, so it gets the same change. The two still share one file name, as they already do. The `Environment` and `File` imports may become unused and should be checked. Existing data on external storage is not carried over, so users probably lose their old lists unless something migrates them.

While in the add path, I see that the normalized number is cut using an index taken from `phone_number`'s length. The cut is applied to `contact.getNormalizedNumber()`, which may be a different string. Worse, when the number is ten digits or fewer, the normalized number is never set from `phone_number` at all. I trim `phone_number` itself and then always assign it. A test should check that a longer number keeps its last ten digits and that a short one is stored unchanged.